On the capital transfer screen, choosing the currency with code "1" lists the main account's transfer-out entries instead of the sub account's. Separately, the fallback currency path reorders the currency list even when nothing matches. Both need fixing so users see the correct options.

When the primary currency code is "1", the branch in `CapitalTransfer` fills `outEntries` and `outLabels` from `mainOutEntries` and `mainOutLabels`. That is the same data as another branch, so this looks like a copy-paste slip. The "2" branch uses the `other` lists, so "1" should use `subOutEntries` and `subOutLabels`. I am only changing which source lists feed the two outputs.

In the final branch, a loop scans the currencies and sets `hp` to the index it is looking for. Then `currencyCodes` and `currencyLabels` always have entry `hp` swapped with entry 0. `i3` is probably the count of matches. When it is zero, `hp` still holds whatever it had before the loop, so the swap moves an arbitrary or stale entry to the top. I will wrap both swaps in a check for `i3 > 0`. The code and label lists must stay swapped together so they stay aligned. The `mainOutEntries` fill after the swap should still run either way.

Tests should cover three cases: code "1" shows the sub entries, and in the fallback branch, no match leaves the currency order unchanged while a match moves it to position 0.